The review status filter is written against opaque single-letter RxJava names: rx.c_2.b as the operator type, rx.i as the subscriber, and methods such as av, Xs, j, ax and bvK. It is hard to read, review or change without guessing what each call means. The class should use the real RxJava 1 API, Observable.Operator and Subscriber with call, onCompleted, onError, onNext and isUnsubscribed, like the rest of the presentation layer that is moving off these names. Filtering, de-duplication and unsubscribe handling must behave exactly as they do today.

Today ReviewStatusFilter implements c_2.b<List<ProfileInfo>, List<ProfileInfo>>. Its av method wraps the downstream i subscriber in a new i that forwards three callbacks, and each one checks the downstream's bvK flag first. The terminal callback Xs and the error callback j pass through only while bvK is false. The item callback ax returns early when bvK is true. Otherwise it filters the list by finish status, removes entries whose createdAt repeats an earlier one, and forwards the result. By how they are used, these map to Operator.call, Subscriber, onCompleted, onError, onNext and isUnsubscribed. The same kind of renaming is happening in BasePresenter, RegistrationPresenter and ShownSuggestions. ShownSuggestions takes this filter as a constructor argument, so this class has to move in step with it.

My plan is a straight rename, with no change to logic. I keep the public createFilteringSubscriber and the wrapping constructor that takes the original subscriber, so unsubscription still links upstream to downstream. I could also drop the explicit isUnsubscribed guards, since wrapping the downstream usually covers much of that. I won't, because that would quietly change behaviour during a refactor. The comment that names the unsubscribe check also needs to use the new name so it still reads correctly.

Where the operator is applied, probably through lift in BaseReviewSuggestions, the code still needs a look to confirm it uses the real types. Tests should pin down four things. Profiles whose status is not listed are dropped. Later duplicates by createdAt are removed and order is kept. Filtering happens before de-duplication, so a dropped entry cannot hide a kept one with the same createdAt. After unsubscribe, no onNext, onError or onCompleted reaches the downstream.